The edit-name screen module builds its orchestrator with a presentable helper named after appointment details, even though the screen has nothing to do with appointments. This misleads readers. The edit-name module should resolve its presentable through a general, screen-agnostic helper.

Inside createEditNameModule, EditFieldOrchestrator.create gets its first argument from appointmentDetailsPresentable(), which is imported from com.galrebex.parch.dependencyinjection. The other arguments are EditFieldNavigation, EditFieldAnalytics and viewData(). The helper's name ties a profile edit-field screen to an appointment-details concept. Whatever it resolves from the scope, the name suggests the wrong feature, and anyone reading this module could think it depends on appointment code.

I'm changing the import and the call site to a general presentable() helper in the same dependencyinjection package. I'm not adding a local alias or wrapper in this module, because other modules probably use the same helper and should share one name. I still need to check that presentable() exists in com.galrebex.parch.dependencyinjection and resolves exactly what the old helper did, so runtime behaviour stays the same. Other callers of the old name probably need the same update, and the old helper should be removed only after that. A module test should confirm the edit-name scope still builds the orchestrator.